The profile photo loader fetches the rider's photo through a separate, hand-rolled fetch block wrapped around the API client. That is an extra indirection that is hard to follow. The photo should be fetched directly through the API client itself, with the same behaviour as before: an authenticated request, a null result on failure, and no refetch once a photo is loaded.

Right now ProfilePhotoLoader runs withContext(Dispatchers.IO, DocFetchBlock(app.api, url = "profile/photo", preBlock = null)). That is an opaque block object that takes an unused preBlock. I'd rather the client own this call. So I'm giving the API class a blocking fetchMemberDoc(path). It does an authenticated GET through requestBuilder(path, true). It returns the body bytes only for a 2xx status, and returns null on any other status or an IOException, and a 401 here does not end the session. The loader then just calls it inside a plain withContext(Dispatchers.IO) lambda, and the DocFetchBlock import goes away.

The early return stays as it is: no photo, or a photo already loaded. A null response or undecodable bytes still leave photo unchanged. While I'm in the client, I'm renaming it to RedemptorApi and keeping a RiderApi typealias so existing callers compile. I'm also marking json @JvmField. Whether DocFetchBlock has any other users still needs a look before removing it. Tests should check that a non-2xx or network failure yields null without altering photo, and that a second invoke does not refetch.